Callers elsewhere in this file open a filtered catalog list for a genre or a collection by calling CatalogFilter and CatalogListScreen, which are not defined, so the file does not build. Those entry points should work and land the user on the existing browse page, with the right genre or collection and title.

Some code in this file probably builds a filter with CatalogFilter, using named genre, collection, title and sometimes query arguments, and hands it to CatalogListScreen. Neither of these exists. The browse page already does this job: BrowseScreen takes a BrowseArgs that carries a genre, a collection, a title and a final field I pass as null. So I'd rather add thin private helpers that match the call sites and forward to the browse page than build a second list screen. CatalogFilter builds BrowseArgs(0, genre, collection, title, null). CatalogListScreen just calls BrowseScreen. Writing a new screen would repeat what browse already does.

The browse page has no text query input, so a collection's query has nowhere to go. I keep the parameter so existing calls still compile, drop its value, and suppress the unused-parameter warning. A comment states that this loss is on purpose. I still need to check what the leading 0 and the trailing null in BrowseArgs mean to the browse page. A test should confirm that a genre entry and a collection entry each open browse with the matching field and title set, and that any query passed along is ignored.